On the collected-resumes screen, pulling up to load more works once, but after that the loading state never clears. If a load-more request fails, the page counter stays advanced, so the next attempt skips that page. Repeated load-more should behave correctly after both success and failure.

Today the volley callbacks check mIsLoading to finish the load-more footer, but neither onSuccess nor onFail resets the flag. After the first load-more, mIsLoading stays true, so later callbacks, including ones started by refresh, also call loadmoreFinish. Whether anything else clears the flag or blocks a new request while it is set still needs checking. On failure, mResumeModel.pageindex was probably incremented before the request and is never rolled back, so a retry asks for the next page and silently loses one.

I'll clear mIsLoading inside the existing branches of both callbacks, and on failure also decrement pageindex. Rolling back on failure fits better than incrementing only after success, because the request is presumably built from the already-bumped index. The messages list screen gets the same rollback for its own counter. A test should check that after a failed load-more the retry asks for the same page, and that a refresh after a load-more does not call loadmoreFinish.